The home screen's ImageView field bound to the `img_logout` layout id is named `imglogout`, but it probably serves the top-up request action rather than logout. Also, a separate `img_logout` field exists. Give it a name that matches its purpose so readers stop confusing it with logout.

In BasePage, `imglogout` is looked up from `R.id.img_logout` and given its own click listener. A different field, `img_logout`, is bound to `R.id.img_more`. Two fields whose names differ only by an underscore, and neither matching what it does, make the click wiring easy to misread. The listener attached to `imglogout` probably starts the top-up request flow. I still need to confirm that from its body before settling on the name `imgtopuprequest`.

I am only renaming the Java field: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id `img_logout` stays as it is. Renaming it would mean editing the XML and any other code that references it, and that is a larger change than I want here. Behaviour should not change at all. Every use of `imglogout` in this class has to be updated, so a clean compile is the main check. A quick manual tap confirms that the same action still fires.